On the guide screen, the slogan's slide-in animation starts and ends in the wrong place. It is shifted sideways and lands below where the slogan is laid out. It should rise vertically from the bottom of the screen and settle exactly at its normal position.

The slogan animation reads guide1Slogan's screen coordinates with getLocationOnScreen. It then passes x as both fromX and toX, the full screen height as fromY, and the on-screen y as toY. TranslateAnimation treats all of these as offsets from the view's laid-out position, not as absolute coordinates. So the slogan is pushed right by its own x and comes to rest at roughly twice its y, which is wrong. The comment above it describes the same mistaken absolute-coordinate model.

The fix keeps the absolute screen coordinates and converts them into relative offsets. X stays at 0. Y starts at screen height minus the slogan's y, which puts the view's top at the bottom edge of the screen, and ends at 0, its resting place. I also correct the comment's example: at (40, 900) on a 1920-high screen, Y moves from 1020 down to 0. One edge case still needs a look. getLocationOnScreen returns 0,0 if the view hasn't been laid out yet, and the start offset then becomes the whole screen height. A test or manual check should confirm the slogan ends exactly at its layout position without any horizontal drift.